The snooze delay preference is read in SnoozeActivity using a hardcoded key string, while the settings screen and other code probably refer to the same setting separately. If they drift apart, snoozing silently falls back to the default. The key should come from one shared definition.

In snooze(), SnoozeActivity opens the shared preferences for App.PREFS_NAME and reads "settings_notification_snooze_delay" as a string literal, defaulting to "10". It then parses that with Long.parseLong inside a try block. Any typo or rename of the key elsewhere would not cause an error. The lookup would just miss and the user's chosen delay would be ignored. I want this key defined once, in the project's Constants class, and referenced from here. The settings code that writes the value should use it too, and that still needs a look.

The literal value of the new constant must match the existing key exactly. Otherwise values users have already saved stop being found. The "10" fallback and the parsing stay as they are. A test should store a delay under the constant and check that snooze() uses it. A second test should check that a missing value still gives the default.